On middleware version 4 and on every version other than 3, `hasWiFiModule()` always reports no Wi-Fi module, even on hardware that has one, because it never asks the back end. Callers get a false negative. Each version should query its own back end, as the other methods in WifiHelper already do.

Today `hasWiFiModule()` switches on `getMWVersionCode()`. Only case 3 asks `UNFNetwork`, and everything else falls through to `ret = false` without contacting anything. The comment even admits this. The cause is just that the version 4 and default branches were never filled in. I'll follow the pattern the other methods in this class probably use. For version 4, I call `XbhAidlApi.getInstance().getWifiManagerInterface().hasWiFiModule()` and catch `RemoteException`, so a failed AIDL call logs and leaves `ret` false. For the default branch, I go through `getAdvApiManager().getADVWifiHelper()`, checking each for null first, so a missing ADV manager still returns false and doesn't crash.

I still need to confirm that the Xbh Wi-Fi interface and the ADV helper both expose `hasWiFiModule()`. I also need to check whether `getWifiManagerInterface()` can return null, since that call is not guarded. Tests should cover three things: version 4 and default return the back end's value, a `RemoteException` yields false, and a null ADV manager or helper yields false.